Network calls across the app reach the Retrofit service through several differently named accessors on RequestManager, such as getService() and getApi(). This makes call sites inconsistent and harder to follow. Every call site, including the collection list and collection removal in this fragment, should use one accessor name.

In this fragment, the paged collection query (getCollectNews) and the delete call (submitCollectRemove) both get their service from RequestManager.getInstance(getActivity()).getService(). Other fragments do the same, and some use getApi(). The service interface itself also declares a method named getService, so in ReTaoChengFragment a call chain reads getApi().getService(...), which is confusing. I'm settling on getApiService() as the single accessor. I'm not keeping getService(), because that name collides with the endpoint method. The rename has to happen in every caller at once: OrderListFragment, ZhengqiFragment, CollectShangPinFragment, ReTaoChengFragment, MineFragment, and probably others, along with RequestManager itself.

At the call sites only the accessor name changes. The URLs, parameter maps, schedulers and RequestObserver callbacks stay exactly as they are, so behaviour should not change. Compiling is the main check. Any leftover getService() or getApi() caller should fail the build, though that still needs confirming once RequestManager is updated. A quick test of loading collections and removing one would confirm the requests still go out.